The Maruti dashboard fragment cannot be read or maintained as it stands. Its imports and calls use short names with unclear meaning, such as `a.g.e.c.ResourcesCompat`, `h.Call`, `b.d.c.JsonObject`, `i()`, `n()`, `C()` and a run of bare `a()`/`b()` calls, and they probably do not resolve against the AndroidX, Gson and Retrofit libraries the app depends on. The fragment should call those libraries through their real public APIs, matching the sibling dashboards. Its behaviour must stay the same: the title, refresh colours, count loading, tile navigation with back-stack return, and the alert report launch.

Today the fragment gets its host activity through `i()` and the action bar through `n()`, and sets the title with `actionBar.b(...)`. It gets the fragment manager through `getHostActivity().j()` and resources through `C()`. Counts come from `jsonObject.a(key).i()`, and the Retrofit body from `response.a()`. Navigation uses `fragment.m(...)`, `fragmentManager.a()`, `fragmentTransaction.b(...)`, `a((String) null)` and another `a()`, and the alert tile calls `a(new Intent(...))`. The names tell a reader nothing, and the imports point at packages like `a.g.e.c`, `b.d.c` and `h` that probably do not exist among the project's dependencies. The other dashboard fragments, `AmbicaDashboard`, `DashboardLayoutFragment` and `DashboardFragment`, are moving to `retrofit2`, `com.google.gson.JsonObject` and `androidx.core.content.res.ResourcesCompat`. This one should match them.

My approach is to map each call to the library method it clearly corresponds to, from its position and arguments. `i()` becomes `getActivity()`, `n()` becomes `getSupportActionBar()` and `b(int)` becomes `setTitle`. `j()` becomes `getSupportFragmentManager()`, and `C()` feeds `ResourcesCompat.getColor` as `getResources()`. On the response side, `response.a()` becomes `body()` and `jsonObject.a(key).i()` becomes `get(key).getAsString()`. The transaction chain becomes `setArguments`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, and the alert launch becomes `startActivity(new Intent(getActivity(), AlertReport.class))`. I could keep thin wrapper methods with the short names and forward them, but that would preserve the unreadable surface for no reason. Direct library calls are what the sibling fragments now use.

The mapping has to keep the existing behaviour exactly. `firstLoad` is still cleared and the progress hidden on any reply, including a null body or a non-SUCCESS result. An empty `data` list still leaves the old counts in place, and `updateCounts()` still redraws them. A missing key still makes `get()` return null, so the chained call throws. The catch then skips `updateCounts`, and counts assigned before the missing key keep their new values. I update the comment to say `get()` rather than `a()`. The null checks around the activity and action bar stay as they are. The repeated internet check before opening the alert report also stays. `getAsString` fits because the count fields are assigned as strings, but I should confirm those fields are typed `String`.

The dashboard flag key is now referred to as `AppConstants.openFromDashboard` instead of `IS_FROM_DASHBOARD`. I need to check `AppConstants` to make sure that name exists there. `StatusListFragment` probably reads the same constant, so it should agree with the key used here. If either side uses a different name, the list would silently lose the "opened from dashboard" signal.

Other parts of the project are changing in step. `AmbicaDashboard`, `DashboardLayoutFragment` and `DashboardFragment` are moving to Retrofit `Call`/`Callback`/`Response`, Gson `JsonObject` and `ResourcesCompat.getColor`, and to lifecycle names like `onResume`. `BaseFragment` still needs a look to confirm that `getHostActivity()` returns a `FragmentActivity`, and that `getApiService()` returns Retrofit `Call` objects, since the callback here now implements `Callback<DashboardResponse>`.

For testing, the first check is that the fragment compiles against the real libraries. A fragment test should then pin down the behaviour. The action bar title should be the DASHBOARD string. A SUCCESS response should fill each count from its key. An empty data list should keep the previous counts, and a response missing one key should leave `updateCounts` uncalled. Tapping a status tile should put `StatusListFragment` into `frame_container`, with the `status` argument and the dashboard flag set to true, and Back should return to the dashboard. Tapping the alert tile with the network up should start `AlertReport`.